Several modules still use the app-local `app.prefs.FileUtils` for file helpers, while a shared common `FileUtils` exists. We want one file-utility implementation used everywhere. That includes copying the raw share icon before a WeChat webpage share, and the share behaviour must stay the same.

In `DispatchCallback`, the share path checks two things: that external storage is mounted, and that `getExternalFilesDir(null)` is non-null. If both hold, it calls `FileUtils.copyRawToFile` from `app.prefs` to copy `helper.shareIcon.rawResId` into `iconFile`. The boolean result goes into `shareWithNoType`. True means `shareWebpage` runs; false means the `statistic_share_no_permission` toast shows. Many other files import the same `app.prefs.FileUtils`. Consolidating means switching the import to `com.baidu.homework.common.utils.FileUtils` everywhere. A shim that forwards the old class would only keep two names alive.

The common class names its raw-copy method `copyRawResource`, so the call site here has to change too. I should confirm it takes the same (context, resId, file) arguments and returns a boolean with the same meaning, true on a successful copy. Otherwise the toast branch would fire wrongly. The other files only change imports, but every method they call still needs a look to confirm the common class has it under the same name. A test should pin that a failed copy shows the toast and a successful one calls `shareWebpage` with `iconFile`.